ShadowPaint's setBaseColor builds its three gradient colors through an unclear helper, `b0.a_2.b`, which hides what it does. The code should read plainly and use standard AndroidX color utilities, so maintainers can see that it only sets alpha levels on the base color.

Right now `setBaseColor` derives `startColor`, `midColor` and `endColor` by passing the base color and an integer (68, 20, 0) to `b0.a_2.b`. From the arguments, this is probably "same RGB, new alpha", which gives a shadow gradient fading from alpha 68 through 20 to fully transparent. The helper's name says nothing, and it ties this class to an opaque package. That matches what other classes are dropping: `h.g_2` becomes `AlertDialog`, `e1.b_2` becomes `Glide`.

I'll call `ColorUtils.setAlphaComponent` from androidx.core directly, with the same three alpha values. It replaces the alpha byte and keeps RGB, which fits the apparent intent. Before relying on that, I still need to check that `b0.a_2.b` really does only that and doesn't scale the existing alpha. A test should pin it down. Given an opaque base color, the three fields should have alphas 68, 20 and 0 and unchanged RGB. Given a translucent base color, the results should still use those exact alphas. I also need to confirm androidx.core is on the classpath. It very likely is, since other files already import androidx classes.